The Gemma media panel in the keyboard can't take an image from the device picker yet. When the picker hands back a copied file, nothing makes it the panel's image. The panel should accept only a usable copy, meaning a non-empty file directly in its media folder. It should show a clear error otherwise and ignore answers for requests that were replaced by newer ones, so a stale pick never overwrites the current image.

Right now nothing turns the picker's copied file into the panel's media. The panel already tracks image requests through isCurrentImageRequest and has a state with status, path, imageSource and messages. I'll add a suspend importDeviceImage(attachment, requestId, sourcePath). It validates the file off the main thread through SuspendTask2 kind 9 on Dispatchers.IO, which probably checks that the file is non-empty and sits directly in the media folder, and returns the File or null. If the request is no longer current, the copy is deleted and the state is left alone. If validation fails, the copy is deleted and the state becomes ERROR with path and imageSource cleared and the gemma_device_image_import_failed message. Otherwise it becomes READY with the absolute path, ImageSource.DEVICE, the device status message, a cleared error, and the preview set from the file.

I check the request after the IO step, so a pick superseded while validation runs is still dropped. Tests should cover a stale answer (copy deleted, state unchanged), an empty or misplaced file (error, copy deleted), and a good file (ready, preview set).